The resident notification code uses local names that mislead readers. The weather and usage tap intents are stored as pendingIntent101 and pendingIntent102, but their request codes are 1 and 2. The parameter of clearNotification is written in constant style as NOTICE_ID, which looks like it clashes with the class's constants. Rename these to clear, conventional names without changing any behaviour.

In the notification builder, two PendingIntents are created with PendingIntent.getBroadcast. They use request codes 1 and 2 and the ACTION_CLOSE_WEATER and ACTION_CLOSE_CLEANER extras, and are attached to R.id.rl_weather and R.id.ll_usage. Their names end in 101 and 102, which suggests request codes they do not have. I rename them pendingIntent1 and pendingIntent2 to match the codes actually passed. In clearNotification, the parameter NOTICE_ID is upper-case, which reads like a constant next to NOTICE_ID_KEY. I rename it to the camelCase noticeId and pass it straight to manager.cancel.

The renames also cover the receiver's misspelled intentaAction (now noticeAction), a Java callback parameter named getName, and a jsoup Element named salutation. None of this changes behaviour. The request codes, flags, extras and view ids stay the same. The notification ids passed to cancel also stay the same. A parameter rename in Kotlin would only matter to callers that use named arguments, so I should check whether any call site passes NOTICE_ID = …. A test does not need new assertions. The existing build and any notification click tests should still pass, with each tap still routed to the same branch in the receiver.